Our list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ViewGroup). Now that findViewById infers its return type, these casts are redundant and trigger lint warnings. We want them gone across the adapters without changing any behaviour.

In DSBienBanAdapter's getView, the four TextView fields of childHolder (id_tv_so_bban_giao_data, id_tv_ngay_giao_data, id_tv_tong_so_hd_data, id_tv_tong_so_tien_data) are filled with explicitly cast findViewById calls after the row is inflated from item_ds_bien_ban. Because findViewById is generic in the current API level, assigning the result to a TextView field already fixes the type, so the casts only add noise and lint warnings. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at run time with a ClassCastException at the same assignment, so no safety is lost.

The same cleanup applies to the other adapters, including DSBBanTonNoAdapter, DSCTietBBanTonNoAdapter, NavDrawerSlideMenuAdapter, DSSoGCSAdapter, DonViAdapter, DSKHangGuiServerAdapter and DSKHangTDoiAdapter. This covers both the TextView and the ViewGroup casts. I keep the tagging logic and the rest of getView as they are, because this is purely syntactic. The build needs compileSdk 26 or higher, which I should confirm. A test only needs to check that the rows still inflate and bind their text.